The settings singleton is referenced under several old names and packages (AdsSettings, RedditSettings), and some code still imports the old support library. Everything should point to one consistent settings class and the AndroidX imports, so the project compiles and stays coherent.

This tag handler imports ContextCompat from the old support-v4 package. To size its ordered-list indents it measures "1. ", "10. " and "100. " with a Paint whose text size comes from AppSettings.getInstance().getFontSize().getTextSizePx(). The rest of the codebase is being moved onto AndroidX and onto a single AppSettings class, and neighbouring files switch from AdsSettings and RedditSettings to it. The support import will probably fail once the old dependency is gone. The accessor name here also needs to line up with the consolidated class, which I expect exposes the size as getTextSize() rather than getFontSize(). I still need to confirm that getTextSize() returns the same object type with getTextSizePx(), so that the measured widths stay the same.

I keep the behaviour as it is. Widths are measured once, when the handler is constructed, and a later size change is not picked up. The existing comment already says this, and fixing it is out of scope. Other callers of getFontSize() across the project probably need the same rename. A test should check that width1Digit, width2Digits and width3Digits still match the measured widths at the configured text size.